The event channel sends the device id raw in the query string of every poll. Device ids built from a user agent contain spaces and other reserved characters, so poll URLs come out malformed and the server may misread them. Encode the device id properly so polls work for any id.

Right now the EventChannel constructor stores deviceId exactly as it is passed in. Per the comment I'm adding, it goes into the query of every poll. When the id comes from a user agent it holds spaces, and probably slashes, parentheses and semicolons too. Dropped into a URL unescaped, these break the query or change what the server parses. The constructor also tolerates a null deviceId, so I keep null as null rather than encoding it.

I'd rather encode once in the constructor with android.net.Uri.encode than at every place a poll URL gets built. That fixes every use in one spot. The cost is that the field now holds the encoded form, so any code that uses deviceId for something other than the URL must not encode it again. That code, and any URL builder that already escapes it, still needs a look to rule out double encoding. A test should pass an id with spaces and reserved characters and check that the poll query carries it percent-encoded exactly once. A second test should confirm a null id still works.